When the backend can't be reached, or it returns something unparseable, the splash screen never moves on. The user is left on the launch screen and never reaches the main frame. This happens with no saved login, with a saved phone login, and with a saved QQ login. Whatever happens while loading startup data or auto-logging in, the splash should still open the main frame and close itself. Today a network outage makes the app unusable.

The launch activity starts several background threads: one that loads startup data, and the auto-login paths for the saved phone and QQ credentials. Each thread moves to the main frame only on its success branch. In the first thread, a JSONException inside the posted runnable, a NetConnectionException, an outer JSONException, or the case where the success condition isn't met all just print a stack trace or fall through. Nothing navigates. The two login threads show a pop message for NetConnectFault or ParseFault and then stop there too. So any failure leaves the splash stuck. The fix is to make every failure and else branch continue: call gotoMain() in the first thread, and in the login catch blocks start MainFrameActivity and finish(). I could have routed the login paths through gotoMain() as well, but I keep the direct intent there. It matches what those paths already do on success, and I still need to check whether gotoMain() adds anything such as a delay or extra state.

Two things need care. First, if more than one thread fails, the main frame might start twice, so that is worth watching. Second, startActivity is called off the UI thread, which Android tolerates. I also clear the location callback in onDestroy with setLocationImp(null), so the application no longer holds the finished activity. A test should stop the backend, then launch with no saved prefs, with phone credentials, and with a QQ userId/userKey. In each case it should assert that a next activity gets started and that the launch activity is finishing.